The device discovery screen is hard to read, and it has one real bug. The list adapter's constructor assigns its `resources` field to itself, so the layout resource id passed in is never stored and the field keeps its default. Local variable names in the scan loop and in the bind/start/stop worker threads say nothing about what they hold. `isWifiAvailable` carries a flag that is never changed. I want the adapter to keep the resource id it is given and the surrounding code tidied, with no change to how discovery, binding, starting or stopping behave.

The `BCodeArrayAdapter` constructor takes `textViewResourceId` and passes it to `super`. It then writes `this.resources = resources`, which assigns the field to itself. The constructor has no parameter named `resources`, so that name resolves to the field. Whatever later reads `this.resources`, probably when it inflates row views with `myInflater`, sees the field's default value and not the layout id the caller supplied. The fix is to assign `textViewResourceId` to the field. I still need to check the field's declared type and every place that reads it, to confirm an int resource id is what they expect.

The rest is readability. In the scan loop, each probe URL is built from `networkSegment` plus a host number and port 9017 with the `/discovery` path, and is stored in a local called `hook`. It is a plain request URL, so I will call it `url`. Bind, start and stop each store the boolean result of the `DeviceManager` call in `flag`. Calling it `success` makes the `if` that guards `refreshDeviceStatus` and the toast read as it behaves. The bind worker has a comment saying status is refreshed and a toast shown only on success, and that on failure only the dialog is closed. The rename keeps that flow exactly as it is.

In `isWifiAvailable`, the local `isConnect` is set to false, never reassigned in the code I can see, and returned at the end. The nested checks inside the `connManager != null` block probably return early when a Wi-Fi network is found. If so, the fall-through result is always false, and returning that literal directly says so more plainly. Before dropping the variable I will confirm that nothing inside those inner blocks assigns it; otherwise removing it would change the result.

Tests should be small. An adapter built with a known layout id should keep that id in `resources` and inflate rows with it. `isWifiAvailable` should return false when the connectivity service is null or no Wi-Fi network is connected, and true when one is connected. The bind, start and stop paths should refresh status and show their success toast only when the `DeviceManager` call returns true, and should dismiss the progress dialog in both cases. The renames need no caller changes because they are local to their methods.